The recipe details screen still uses GroceryItem and Recipe from the old entity package, while the rest of the app now shares one set of model classes. The share text needs to read the recipe's time and servings from that shared model, so this screen compiles and stays consistent with the others.

Today RecipeDetailsFragment imports GroceryItem and Recipe from entity. In onAddToMyListClick it builds the share text from item.title, item.readyIn, item.totalServing, item.servingSize and item.calories. Other adapters and listeners are moving to model.GroceryItem and model.Recipe. RecipeHomeModel in the model package already holds a model.Recipe. In that model the ready time is time and the serving count is servings, so the old field names probably no longer resolve once the import changes. I switch both imports to model and point readyIn and totalServing at item.time and item.servings.

The labels "Ready In:" and "Total Serving:" and the rest of the share message stay as they are. servingSize, calories and title keep their names, but I still need to confirm that model.Recipe declares them. Any other GroceryItem uses in this file, such as the ingredient click callbacks, now take the model type. The IngredientsAdapter interface and the other adapters' signatures need a check so they agree with this. A test should check that the shared text still contains the recipe's time and servings under the same labels.